Every test class drives a new user from the first launch to the main screen with its own copy of the same steps. OfflineTest, ProfileTest and the player tests each do it, each with small differences, and they also keep private helpers for reading string resources and finding shown fragments. When the welcome or enter screens change, every copy has to be fixed separately, and the copies already disagree, for example on whether a surname is typed. I want one shared way in, for a guest or a registered user, available to all tests. Each test should say which user it registers.

Today OfflineTest has a private `enter(boolean register)`. It launches the host, waits for WelcomeActivity, taps skip and waits for EnterActivity. From there it either fills RegisterActivity with Ann, Lee, ann@mail.test and secret1, or taps skip, and in both cases it waits for MainActivity. ProfileTest has its own `register()` doing the same, with its own e-mail constant. PlayerTestBase has `enterAsGuest()` and `signUp()`, and `signUp()` types a name, e-mail and password but no surname. OfflineTest also keeps a private `str(int)` that wraps `host.app.getString`, and a private `shown(Class)` that walks the top FragmentActivity's support fragments and returns the first one of the type that is not being removed. ProfileTest keeps its own `str` as well.

The problem is duplication that has already drifted apart. I'll move the user's paths into AppTest, since every one of these classes already extends it. Those paths are `enter()` up to EnterActivity, `enterAsGuest()`, and `register(name, surname, email)`, which always uses password secret1 and returns the MainActivity it reaches. I could have kept a boolean flag like OfflineTest's `enter(true)`, but a call such as `register("Ann", "Lee", "ann@mail.test")` says at the call site who the user is. It also lets ProfileTest pass its own `EMAIL` without a second helper. A guest gets its own named method rather than `false`.

The base `enter()` will also advance the clock by 3000 after EnterActivity appears, so that the screen's intro has played before anything is tapped. The old OfflineTest path tapped register or skip immediately. This is a behavioural difference for these tests, and I want to check that the offline scenarios still reach MainActivity the same way once the intro has run. Registration now always types a surname, unlike the player tests' `signUp()`. Callers there will pass one, and the screen shouldn't be relying on a missing surname.

With the helpers in the base, OfflineTest drops its `enter`, `shown` and `str`, plus the RegisterActivity and WelcomeActivity imports. Its two registered tests call `register`, and the guest test calls `enterAsGuest`. Every `str(...)` becomes the base `string(...)`, and `shown(...)` resolves to the base version, which has to keep the same rule of skipping fragments that are being removed. The guest test depends on that rule: it asserts that `shown(DownloadStreamDialog.class)` is null before it looks up ToRegisterDialog. The local `main()` stays, because `popupView`-style helpers and others here still use it. ProfileTest loses its `register()`, `str`, and the now-unused imports of Fragment, TextView and MessageDialog. PlayerTestBase loses `enterAsGuest` and `signUp` but keeps `EMAIL`, and its class comment has to stop claiming it handles entering. The other test classes that call `signUp()` still need a look and need to move to `register`.

The behaviour under test doesn't change. The offline assertions stay as they are: the header text, the "2/3" count, the downloaded-progress pattern, the date and track-count rows, the restart and the placeholder poster. So do the profile checks on birthday, password and the messages shown.

What the tests should pin down is that the shared paths really land where they say. `register` ends on MainActivity with the given user logged in, and ProfileTest's check that the email and name text show EMAIL and "Ann" covers that. `enterAsGuest` ends on MainActivity as a guest, and OfflineTest's guest test covers that by being sent to EnterActivity from ToRegisterDialog with no DownloadTrackService running. If the whole suite passes after the move, the helpers behave like the copies they replace.